Finishing a level doesn't record progress properly. The completed level should be marked complete and the following level unlocked. Completing level 15 or level 35 should also unlock bonus levels 20 and 40. Today these numbers are handled as score or bonus amounts, so players never get the right levels opened.

Today `ScoreCallback.onCallback` calls `progress.saveScore(levelType)`. For level types 15 and 35 it also calls `progress.addBonus(20)` or `progress.addBonus(40)`. The comment says "give a bonus on these levels", and 20 and 40 are clearly level numbers, not amounts. In the same round of changes, `levelManager.progress` becomes the touch controller for `GoalButton`, so it is no longer the right owner for persisting completion. The level bookkeeping belongs with `levelManager.levelLoader`. I'll route the completed level through its `unlockAndCompleteLevel(levelType)` and the two bonus levels through `unlockLevel(20)` and `unlockLevel(40)`.

The `latch.countDown()` has to stay after all of these calls, because the level-end task waits on that latch and must see saved progress. The caller in `EngineCallbackTask` is also changing how it hands off this callback, so the timing assumption is worth checking there.

A test should complete level 15 and check two things: 15 is marked complete and 20 is unlocked. It should do the same for 35 and 40. It should also confirm that any other level unlocks neither 20 nor 40, and that the latch is released only after the saves.